The visual frame callback on VisualChannelListener uses cryptic parameters (type, w, h, b, buf1, md_w, buf_md, ap_w, buf_ap, frameCounter) that don't describe a YUV frame. Listeners need the image size, each plane's row and pixel stride, and a timestamp to interpret frames correctly.

Today onVisualDataReceived passes a type, w, h and b plus buf1, then md_w/md_h with buf_md and ap_w/ap_h with buf_ap, ending with a frameCounter. The Javadoc calls these three planes with their sizes. A consumer cannot tell from this which plane is Y, U or V, and it has no stride information. Without strides it cannot walk padded or interleaved chroma planes correctly. I am replacing the callback with one image width and height, then a row stride, pixel stride and buffer for each of y, u and v, and a long timestamp in place of the frame counter. I am also updating the Javadoc to match.

Changing the interface signature breaks every implementor. CppVisualChannelListener has to change in step: its override, the pass-through call, and the nativeOnVisualDataReceived declaration. Its comment requires that the argument order match the native declaration. The JNI side probably needs the same reorder and renaming, and producers that call the listener need to supply the new values. A test should check that each plane's buffer and strides arrive unchanged and in order at the native layer.